When the data of a stacking series changes, the stacking series drawn on top of it keep their old segments. They still rest on the previous totals and so look detached or overlapping until something else forces a redraw. Every series stacked above a changed one should rebuild against the new stack. Separately, the logic that makes points fall back to their indexes for x positions should live in one shared place.

Right now, when a `StackingSeriesBase` rebuilds its segments, `internalCreateSegments` calls `mArea.updateStackingValues()`, which refreshes the stacked values. It then creates segments only for this series. Later stacking series in `mArea.mVisibleSeries` keep `mSegmentsCreated` set, so their segments are never rebuilt on the new base. My fix is to clear that flag on every stacking series after this one in visible order. Earlier series don't rest on this one, and non-stacking series don't read the stack, so I leave both alone. If `indexOf` returns -1, the loop starts at 0 and marks every stacking series. That only costs extra work, which is acceptable.

The index fallback for x values is currently split. `CartesianSeries` overrides `getXValues` to use indexes when `isIndexed()` or when there are no x values, and `AccumulationSeries` does the same for missing x values. I'm moving this into `ChartSeries.getXValues` behind a default `isIndexed()` that returns false, and dropping both overrides. One change in behaviour: with zero points the base can now return null where the Cartesian override returned an empty array, so its callers need a look. `CartesianSeries.isIndexed` must override the new base method. Tests should check that changing a lower stacked series updates the upper one's segments, and that category-axis, string-x and pie series get index positions.